The two-factor presenters declare their scheduler and request types with unclear aliases such as u_2, v_2 and c_2. These should be the plain RxJava Scheduler, Single and Disposable types, so the presenters read clearly and match the rest of the reactive code. Runtime behaviour must not change.

ActivateCardPresenter takes its UI scheduler as u_2 and returns v_2<out TwoFaResponse> from createTwoFaObservable. Both types come from imports in p00, and their names give no hint of what they are. The same aliases show up in the sibling presenters and in both BaseTwoFaPresenter classes, where c_2 holds the in-flight subscription. The fix is to import io.reactivex.Scheduler and io.reactivex.Single and use them in the constructor parameter and the override.

The override has to match the abstract declaration in BaseTwoFaPresenter. That means the base class, PaymentPresenter, ChangePinPresenter and the submit() variants all move to the RxJava types at the same time, and c_2 becomes Disposable. I keep the body as it is: it still calls activateCardWith2Fa with the card number under !!. disposeQuietly still calls d.d(), which probably needs a look against Disposable's isDisposed. A compile of the whole set is the real check. Existing presenter tests should pass unchanged and keep pinning down that a null card number throws.